This click listener opens screens through launcher helpers whose names differ from the ones used elsewhere in the app, so the call sites are inconsistent and break once the helper naming is unified. The undo action also calls an unclearly named method on the card stack. Both should use the shared, readable launch and scroll calls without changing behaviour.

Today the uploaded-file branch opens PhotoViewerActivity through AppUtils.startActivityWithExtra, passing "imageUrl" with the file path. The undo branch either steps the card stack back or, in the other case, opens PaymentsActivity through AppUtils.startActivityWithExtras with PAYMENT_TYPE set to DATOO_PREMIUM and PREMIUM_TYPE set to DATOO_PREMIUM_UNDO. Other listeners still mix startActivity, startActivityWithExtras and goToActivityWithExtras, and they are moving to a single openActivity family. Renaming the calls here keeps this file in line with that. I keep the arguments and extras exactly as they are, because only the helper names change. Whether the old names stay available in AppUtils still needs a look.

The undo step calls stackView.l0 with the CardStackLayoutManager's state.topPosition minus one. The name is unclear, so I use the standard smoothScrollToPosition with the same target. That reads clearly and animates the card back. The instanceof guard and the minus-one target stay the same. Tests should check that the photo viewer gets the path under "imageUrl", that the payments screen gets both extra pairs unchanged, and that undo scrolls to topPosition minus one.